The string-decryption helper is getting a new name, going from StringCipher to StringDecryptor. It is referenced across many activities, fragments, adapters and managers. Every call site, including WebFragment's TAG and placeholder fields, must use the new name so the project still compiles and behaves as before.

Right now WebFragment sets two fields, TAG and placeholder, by calling continued.continued.continued.StringCipher.decrypt("", "") with a fully qualified name. Once the helper class is renamed, every reference to StringCipher stops compiling. So this file needs both initializers to point at StringDecryptor.decrypt with the same empty-string arguments. Nothing else in the fragment changes. PageState, WebHelper, ShareDialog, the timer fields and isFirstLoad all stay as they are.

I'm updating call sites one by one rather than keeping a StringCipher alias that forwards to the new class. An alias would leave two names for the same thing. The same edit goes into ConsultActivity, OrderActivity, JsonListAdapter, MessageAdapter, VoteActivity, TabPagerFragment and the others. Files that import the class, like TabsActivity and ResultFragment, also need their import changed. I still need to search the whole project for any leftover StringCipher reference. A clean build is the main check. A simple test could also confirm that TAG and placeholder return the same values they did before the rename.